The shimmer placeholder renderer is out of step with the item renderer contract the other list renderers are moving to, and it starts its loading animation through an unclearly named call. Loading placeholders should bind through the shared contract and visibly animate while data loads.

Right now ShimmerAdapter overrides onBindViewHolder, casts the item to ShimmerItem and the holder to ShimmerHolder, and delegates to bindShimmer. The sibling renderers, including WalletActionAdapter, WalletAddressAdapter, WalletCardsAdapter and HistoryAdapter, are all switching their override to bindViewHolder, so the ItemRenderer hook is probably being renamed. Because the method carries @Override, leaving the old name would either fail to compile or leave the shimmer item unbound. Inside ShimmerHolder's constructor, the ShimmerFrameLayout found by R.id.shimmer is started with shimmer.b(). That name is unclear, and startShimmer states the intent plainly.

I would rather rename the override than keep an old-name bridge in the base class, so every renderer follows a single binding contract. The casts and the bindShimmer delegation stay as they are. The animation still starts once, when the holder is constructed, not on each bind. Any other ItemRenderer subclasses in the project still need a look for the same rename. A test should render a ShimmerItem through the renderer adapter, confirm that bindShimmer runs, and confirm that the shimmer layout is animating once the holder exists. ShimmerFrameLayout probably exposes a query for that.